Several test classes each carry their own reflective helper that reaches into RemoteConfigManager's private preferences to set or clear Remote Config values. The copies differ slightly, and none of them waits for the fetch the app asks for at start-up. That fetch can save its values after a test has already cleared or written them, so the test's own settings may not be the ones the app reads. Tests should share a single way to reach Remote Config's stored values, and that way should only hand them over once the start-up fetch has settled.

Right now this ebook download test has a private static helper, remoteConfigStore(). It takes the private field "prefs" from RemoteConfigManager.getInstance() by reflection and returns it as SharedPreferences. The test uses it in setup to clear everything. It also uses it to flip "enable_pdf_reader_primary" before it opens a reader from the cover. The wallet coin test and the novel talk test have their own versions of the same reflection. The comment on the helper already notes that the manager is a singleton that keeps its first Application's store, so every test class is really reaching into the same shared store.

The weakness is timing. The app's start asks for a Remote Config fetch, and its result is probably saved to those preferences from a main-looper task. If a test clears or writes the store before that task runs, the fetch can land afterwards and overwrite the test's choice. The reader then follows the fetched value rather than the one the test set. A test that says "primary reader off" could quietly open the primary reader.

I'm moving the accessor into AppSession as remoteConfig(), since that class already holds what the tests share. It idles the main looper before it returns the store, and it uses the shared reflective read helper on the "prefs" field. Idling in the accessor itself, not in each test's setup, means every write waits for the fetch, including writes in the middle of a test. An example is the second read in pdfReadersShowThePagesAndOpenTheContents, which switches the primary reader back on. I could instead stub the fetch or inject a fresh manager per test. But the manager outlives each Application, and the tests are meant to exercise the app's real start-up path, so letting the fetch finish and then writing over it fits better.

In this file, I replace every call to remoteConfigStore() with AppSession.remoteConfig() and delete the private helper. I also drop the SharedPreferences, RemoteConfigManager and Field imports, which only it used. The new accessor declares throws Exception. The callers in setup and in pdfReadersShowThePagesAndOpenTheContents already declare it, and I still need to check the method that sets the primary flag to false. In the wallet test, settling first probably makes its @After cleanup of "app_config" unnecessary. That test can then assert that the default tabs, Google Play, TrueMoney and QR Code, show up. The novel talk prompt test can drive the real reader and rely on Remote Config's default chapter count.

Setup idles first and then clears, so the fetched values cannot reappear after the clear. The tests should confirm three things. First, with the primary flag turned off, a reopened book goes to PDF_READER. Second, turning the flag back on sends it to PDF_PRIMARY. Third, both readers still show the page count and the contents.